The export and dispatch runnable no longer builds against the reworked editor screen and its collaborators. It still refers to the old editor field and method names, the old activity and back-callback types, the previous image export helper and loader, and the earlier billing and listener types. It should work with the current APIs and behave as before for video export, image export, preset updates, save-and-back, and the billing timeout paths. Separately, exporting a video whose track format has no frame rate currently fails. That export should go through with a sensible default frame rate.

DispatchTask is a switch over a kind code. Kind 0 or 1 runs the long export job: video goes through a MediaExtractor, decoder, EditRenderer and encoder, and images go through an off-screen render. Kind 2 applies a SceneRenderer result to the editor's preset. Kind 3 saves an exported image and then goes back. Kind 4 drains a coroutine queue. The higher kinds handle billing timeouts and the ffmpeg completion callback. All of it reaches into EditFragment through fields and helpers that the reworked fragment no longer has: j0 for the root view, m() and P() for the activity, duration, sourceUri, promoPreferences, originalPreset, currentPreset, exportCallback, and the applyPresetChange, refreshToolbar and refreshHistory methods. Nothing here is changing in behaviour. The call sites are just pointing at names that no longer exist.

My plan is to follow the fragment's current surface rather than add forwarding aliases to it. The root view comes from getView() and the host activity from getActivity(). The image path needs a non-null activity, so it uses requireActivity() cast to AppCompatActivity, because the export helper now takes that type. The renamed state is durationMs, mediaUri, settings, savedPreset, preset and backCallback. The preset refresh becomes commitPreset, updateSliders and updateHistory. Aliases would keep two vocabularies alive in the fragment, and this runnable is the main consumer anyway. In kind 3 the animator's listener is now an AndroidX OnBackPressedCallback. Disabling it with setEnabled(false) before onBackPressed() keeps the old intent: the callback must not intercept the back press that leaves the editor.

The image export moves to exporter.ViewBindings.exportMedia, with the loader from the gl package. The loader's teardown is now shutdown() instead of release(). The argument order stays the same. The billing kinds switch to BillingClient, BillingResult and PurchasesUpdatedListener, and they keep the same logResult codes and TIMEOUT status. Kind 4 reports through EmptyCoroutineContext.INSTANCE. The ffmpeg kind calls onConversionComplete on its TaggedHolder, which now lives in app.media.pipeline. TaggedHolder is also the filter holder used in kind 1 and the holder unpacked in kind 2, so its import has to follow it there.

One real bug gets fixed here too. On SDK above 22 the code calls videoFormat.getInteger("frame-rate") with no check. Some containers leave that key out, and then the call fails and the whole export aborts. I'll check containsKey first and fall back to 30 when the key is missing. I'm not reading the rate from timestamps because that would mean decoding ahead of the main loop, and 30 is a reasonable nominal value for encoder setup. On SDK 22 and below it stays null, as before.

There are edge cases in the video path. getView() can return null once the fragment's view is destroyed. The old j0 field could also be null, so the progress posts keep the same exposure. I'm not widening the change to guard every post, but it deserves a look later. Duration is still read before the player is released and nulled, and the comment about that stays accurate.

For tests, I want a video export from a source whose track format has no frame-rate key, checking that it completes and the muxed output is playable. A normal video export should still report progress up to 100 and hand off to SaveVideoTask. An image export should save and the loader should be shut down. A kind 2 update should refresh sliders and history only when the preset actually changed, and re-send heals only when they differ. Kind 3 should disable the back callback before navigating. Each billing timeout kind should deliver TIMEOUT to its listener.